The card pager adapter doesn't compile against the current code base. It imports ContentItem from a package that no longer holds it. It reads the MostViewedModel duration as a field, though it is a getter. It calls a URL helper and a placeholder-options helper under names that no longer exist. It loads images through an opaque chained call with single-letter method names. It reaches the tablet check through a fully qualified path in another package. The adapter needs to build again and load card images through Glide in a readable way, with behaviour unchanged.

Today CardPagerAdapter picks a title, an image path and a category from whatever ContentItem subtype it gets. It joins a relative image path (one without "http") onto a fixed base URL and upgrades plain http to https. It then loads the image with a chain written as f.c.a.b.d(context).k(url).a(options).v(imageView). Several of these references no longer resolve. ContentItem now lives in app.model alongside ItemModel, MediaItem and MostViewedModel. UrlBuilder exposes buildUrl, not concatUrl. AppUtils offers buildParams for the placeholder request options. getDuration on MostViewedModel is a method, so reading it without parentheses fails. The tablet check names app.catalog.parser.AppUtils, although app.parser.AppUtils is already imported, and I'm calling isTablet on that one. I should confirm that class actually provides it.

The opaque chain probably amounts to Glide's with, load, apply and into. Calling Glide by name makes the load readable and stops relying on unclear single-letter symbols. I'll keep the relative-path join and the http-to-https rewrite exactly as they are, including the case where the path is null. I'm not reworking the odd variable naming here. The goal is compilation and readability, not a restructure.

The same renames hit MoviePagerAdapter, GameAdapter and PlanFragment. MoviePagerAdapter and GameAdapter need the Glide import, buildUrl, buildParams and the app.model imports, and PlanFragment, which already loads through Glide, needs buildParams and the app.model imports, so I'll apply them consistently there too. After that, I'll grep for any remaining concatUrl, getPlaceholderOptions or app.content references. A test should check that a relative path ends up prefixed with the base URL and that an http URL becomes https before loading. It should also check that a MostViewedModel card shows its duration-derived image path, and that the scroll view shows only on tablets.